The track-info paths (the local "show info" action, the stream and track metadata callbacks, and cancelling the "getting info" dialog) should work with the reworked player activity. Each should clear any in-flight lookup and pending item, and open the info dialog scrolled to the top.

Right now ShowInfoRunnable removes dialog 3 and calls hideRefreshProgress. It calls prepareTrackInfoDialog before filling in the title, empty artist, album, year and stream footer, and the item's description. Then it calls populateTrackInfo, sets showingTrackInfo and shows dialog 2. In the reworked player, the state those helpers managed is held in package-visible fields: metadataTask, pendingTrackItem and trackInfoScrollY. So I am assigning them directly instead of keeping wrapper methods. Clearing metadataTask replaces hiding the refresh progress. Clearing pendingTrackItem replaces preparing the dialog. Resetting the scroll to 0 replaces populating. This path only drops the task reference and does not cancel it. Cancelling stays in CancelTaskOnCancelListener.

I keep the existing order, so the comment about clearing before the fields are set stays accurate, and I reword it. The metadata callbacks and the cancel listener need the same substitution, along with their renamed listener signatures. A test should run the runnable and check four things. Dialog 3 is removed and dialog 2 is shown. metadataTask and pendingTrackItem are null and the scroll is 0. Title and description come from the item. The other fields are empty strings, and showingTrackInfo is true.